The handler that pushes the length of an interaction icon config's opcodes array still looks the config up through the old loader reference on the client class. That path is being retired in favour of a new home for the shared definition loader. The handler should use the new location so the script opcode keeps resolving configs correctly.

Right now pushIconArrayLength pops an id off the script int stack, calls Client.loader.get(id) to fetch the InteractionIconConfig, and pushes opcodes.length, or 0 when opcodes is null. Other script handlers are being moved onto their new owners: connection and session move off the client class to GameClient, sprite caches move from CacheIndexTable to BitMask.cacheEntry, and chat lookups move from ChatMessageLookup to PairCommand. This handler is one more caller still pointing at the old reference. I'll switch it to BufferedStreamReader.loader.getDefinition, which probably matches the getDefinition call style the other definition caches use. I'm not changing the stack arithmetic or the null-opcodes fallback.

Other users of Client.loader probably need the same move, so I still need to search the project for them. A test should push an id whose config has no opcodes and check that 0 comes back. It should also push an id with a populated array and check the exact length.